The alert and message dialogs used across the app are configured through methods named setTitle2 and setMessage2. The "2" suffix is unexplained and makes the dialog API look like a temporary or duplicate variant. Every screen that reports an error, including the watch screen, video watching, sign-in, follow lists and the profile feed, has to use these odd names. I want the dialogs configured with plain setTitle and setMessage calls, and every caller moved over, so the API reads naturally. Titles, messages, chaining and the current "clear the message" behaviour must all stay exactly as they are.

In this fragment, most error paths build an AlertMessageDialog and then call setTitle2, often followed by setMessage2. This covers the case with no video available, an IOException while preparing playback, like/unlike failures, comment post and delete failures, and follow/unfollow failures. The titles and messages come from NorratiaUtils.getString, mostly with "norratiaCheckInternetConnection" as the body. The code chains the calls: setTitle2(...).setMessage2(...). So the title setter returns the dialog, and that return type has to survive the rename.

Nothing is broken at runtime. The problem is naming. The "2" suffix says nothing about what the methods do. It leaves readers wondering whether an unsuffixed version exists with different behaviour. The aim is that the dialog classes expose setTitle and setMessage, and that all callers use those names. I could keep the suffixed methods as deprecated aliases. I'm not doing that, because two names for one operation is the confusion I want to remove. The call sites are few enough to move in one pass: this fragment, VideoWatchFragment, FollowListFragment, both SignInFragment classes, ProfileFeedFragment, and probably others. Once renamed, the old names should fail to compile, so no caller gets left behind.

Two things need a look before I rely on the new names. First, if AlertMessageDialog or MessageDialog inherits a setTitle or setMessage from a framework base class, the rename could overload or clash with it. The inherited method might have a different parameter type or a void return. That would break chaining or the assignments like "MessageDialog dialog = new MessageDialog().setTitle(title)...". Second, the null handling in the sign-in flows matters. One SignInFragment passes "(String) null" and the other passes a bare null to clear the message. If setMessage ends up overloaded, for example with a resource-id or CharSequence variant, the bare null could become ambiguous and stop compiling. In that case it needs the same cast as the other sign-in screen.

In this file the change is mechanical. Each setTitle2 becomes setTitle and each setMessage2 becomes setMessage. The string keys, the tags passed to show ("" or null), and the fragment manager used all stay as they are. In the first hunk the return value of the title setter is discarded and the dialog is then shown by reference, which keeps working as long as setTitle mutates the instance. The dialog classes themselves and any further callers in unshown files must also be updated. A project-wide search for "setTitle2" and "setMessage2" should come back empty afterwards.

Tests should pin down behaviour rather than names. The title and message passed to setTitle and setMessage must appear in the shown dialog. Chaining must return the same dialog instance. Calling setMessage with a null string after a message was set must leave only the title. That last case is what sign-in relies on when the server returns a status other than invalid credentials.